When an RVA component reports a non-numeric value for the client port or any of the client counts, the information object ends up partly filled. Every field after the bad one is left unset, and its getter then fails. A value that cannot be parsed should instead be recorded as -1 for that field alone. The remaining fields should still be stored, so callers can always read every getter.

At present the RvaInformation constructor wraps all of its puts in a single try block with an empty NumberFormatException handler. Parsing happens in order, so one bad string stops everything after it. If clientPort fails, not even HTTP_TUNNEL or STATE get stored. If totalClients fails, the state is stored but the three client counts are not. The getters cast tube.get(...) to Integer and call intValue(), so a missing key probably means a NullPointerException for the caller. The RVD side is getting the same fix: each failed parse stores UNKNOWN (-1) for its own key only.

I could give each put its own try/catch, as the RVD code does. Here, though, four fields share the same conversion, so a small static helper that parses and falls back to -1 is cleaner. The boolean and state entries never parse strings and stay as they are. Null inputs also throw NumberFormatException from new Integer(String), so they become -1 too. A test should build an RvaInformation with a non-numeric totalClients and check three things: getTotalClients returns -1, the direct and tunnel counts still parse, and the state and port are correct. It should also cover a non-numeric or null clientPort returning -1 without affecting the other fields.